Adding photos to the grid collage can crash the app. This happens when a picked image comes from a content provider that has no "_data" column, or when the query returns an empty result. The app should still resolve a usable file path and continue, falling back to the URI's own path. This matters because many modern pickers and document providers do not expose "_data".

In GridCollageActivity, three nearly identical blocks resolve a file path from a picked URI. Each one queries a cursor. If the cursor is null, it uses uri.getPath(). Otherwise it calls moveToFirst() without checking the result, then reads cursor.getString(cursor.getColumnIndex("_data")). If the provider lacks "_data", getColumnIndex returns -1 and getString throws. If the cursor is empty, moveToFirst returns false and the read also fails. Either case kills the flow before PathValidator.isValid is reached.

I want to keep the existing structure and make each block defensive in the same way. I look up the column index first and read only when the index is non-negative and moveToFirst succeeds. Otherwise I fall back to uri.getPath(), which is already the null-cursor fallback, so the behavior stays consistent. The cursor is still closed afterward. I considered pulling the logic into a shared helper, but three small edits keep the change minimal. The downstream PathValidator.isValid check then decides whether the fallback path is usable. A test should feed a cursor without "_data" and an empty cursor with "_data", and check that no exception escapes and that uri.getPath() is used. A normal cursor should still return the stored path.